Callers of the nullable cast helper and similar utilities (such as the not-null check and the null-default helper) still have to cast the result back to the type they just asked for, e.g. `(TextFieldEditor) Util.castNullable(TextFieldEditor.class, editor)`. This adds noise and lets the cast and the class argument drift apart. The helpers should return the requested type so call sites need no cast.

In createFieldEditor I ask Util.castNullable for TextFieldEditor, ReferenceFieldEditor, NumberFieldEditor and DelegatingFieldEditor, and each time I still cast the returned value to the same class I passed in. That means the helper probably returns a raw Object. The fix is to make castNullable (and cast, NN, CannotPerformException.ensureNotNull and similar) generic, so the Class<T> argument decides the return type. Call sites can then drop the explicit cast. I don't want to add @SuppressWarnings wrappers or local helper methods in this file. A single generic signature on the utility fixes every caller at once.

Each call site keeps the same behaviour. A non-matching editor still yields null, and the if-chain still falls through to the next candidate. I remove the redundant casts in this method. The callers in the other classes need the same cleanup, and the helper signatures need checking so that nothing that now compiles becomes an unchecked conversion by accident. A test should confirm that castNullable returns the instance when the type matches, returns null on a mismatch or a null input, and that createFieldEditor still picks the right merge value for each editor kind.